Several fragment subclasses, such as WeekTopF, YearTopF, MonthTopF and MyReplyFragment, expose factory methods named newInstance_2. The name says nothing about what the method returns. Readers can't tell it apart from the newInstance it sits next to. Give these factories descriptive, type-specific names so call sites read clearly. Behaviour must not change.

WeekTopF hides DayTopF.newInstance with its own static newInstance, which returns DayTopF and simply delegates to newInstance_2. newInstance_2 builds a WeekTopF, puts "key_is_pastchampion" into a Bundle, sets it as the fragment's arguments and returns the WeekTopF. The typed variant exists so that callers like TopRankInf get a WeekTopF rather than a DayTopF. The cryptic suffix hides that purpose. HalfYearTopF already uses newHalfYearInstance, so I'll follow that pattern and call this one newWeekInstance. I'll also rename the local dtf to weekTopF, since dtf reads like "day top fragment".

This is a static-method rename, so every caller of newInstance_2 has to change with it. TopRankInf needs updating, and so do the sibling classes (YearTopF, MonthTopF, MyReplyFragment, ReadingComprehensionF) and WishWallMyPostActivity. A project-wide search for newInstance_2 should come back empty afterwards. The hiding newInstance and the argument key stay as they are. Compilation is the main check. A test could still confirm that newWeekInstance returns a WeekTopF whose arguments carry the flag.